The audio-trimming code in OnlineAudioActivity is hard to follow. The method that cuts the selected track is named after the library rather than what it does, the trim boundaries are held in two-letter fields, the output file and worker thread have placeholder names, and the completion signal to the handler is a bare number. Anyone changing the trim feature has to work out what each piece means first. Please make the names say what they are, with no change in behaviour: the same ffmpeg command, the same output location and the same result handed back to the app.

Today, when a selection path is set, both branches of the selection listener record `selectedstartValue` from the range seek bar and call `loadFFpemg`. That method creates the cache audio folder, builds an output file named from the current time, and runs an ffmpeg command that trims `selectionpath` from `ss` to `tt`. It stores the output in the field `outputFile1` and starts an anonymous thread called `one` to call `vk.run`. On success the thread copies the ffmpeg log next to the output and calls `handler.sendEmptyMessage(0)`. The handler then scans `outputFile1` into the media store, dismisses the progress dialog and passes a `MusicData` with that path and start value to `MyApplications`. The `ss` and `tt` strings are filled in two places, once in the seek bar callback set up in `onAudioSelect` and again in a second callback further down, each formatting the min and max as `mm:ss` or `hh:mm:ss`.

Nothing here is broken. The trouble is that each name hides its job. `loadFFpemg` sounds like it loads a library, yet it trims audio. `ss` and `tt` happen to match ffmpeg's `-ss` and `-to` flags, but as fields they tell a reader nothing. `outputFile1` suggests there is an `outputFile2`, and there is only a local `outputFile` it copies. The `0` passed to the handler means nothing unless you read the handler.

I am keeping this to renaming. The method becomes `cutAudio`, the fields become `startTime`/`endTime` and `cutFile`, the thread becomes `worker`, and the message uses a named constant, `FINISHED_TRANSCODING_MSG`. I could also merge the two identical branches in the listener, fold the repeated time formatting into a helper, or drop the double `mkdir`/`mkdirs` call. Those are tempting, but each changes structure. I would rather leave them for a separate step so this one can be checked by reading alone. The local `outputFile` stays as it is, since it is plainly the file being written.

Every use must move together, or the code will not compile or will silently read a stale field. That means both calls in the listener, the `complexCommand` array, the `cutFile` assignment and its use inside the thread's `copyFileToFolder` call, the two uses in the handler, the field declaration, and all four places that assign the start and end strings. The ffmpeg argument order, `-y -ss <start> -to <end> -i <input> <output>`, must stay exactly the same.

The message constant needs a look. I have to make sure `FINISHED_TRANSCODING_MSG` is declared in this class and equals `0`. If the handler ever checks `msg.what`, a different value would stop the cut track from being handed back. If the handler ignores `what`, the value does not affect behaviour, but keeping it at `0` is still the honest choice. The `CommandValidationException` path returns before the message is sent, and that stays as it is, so the chosen music is kept unchanged.

A test should confirm that nothing moved. Picking a range and cutting should still produce one timestamped mp3 under the cache `audio` folder, trimmed between the displayed start and end times. `MyApplications` should still receive that path and the selected start value, with `isFromSdCardAudio` set. A failed command should still leave the previously chosen music in place.